The dialog sizing and border code is full of bare pixel numbers: minimum page sizes, screen minimums, toolbar and button-bar heights, page and help indents, and the help-panel width. The same values are typed again in several classes. When one of them is tuned, say the help width, every copy has to be found and changed by hand, and any one that is missed quietly throws off the dialog layout or the size warnings. I want each of these layout values defined once, with a clear name, and used from there. The dialogs must look and size exactly as they do now.

ADialogPageSizeInfo works out the dialog size in calcHeight and calcWidth and then checks the page size in checkCorrectSizes. Every figure in these methods is a literal. calcHeight starts from 34. It then adds 12 for the top page indent, 25 for a top toolbar, 22 for a page border, and 0 plus 45 for a button bar, or 12 when there is no button bar. calcWidth adds 249 when the help block is visible. checkCorrectSizes compares against 800 and 600 for the screen, 420 and 280 for the page, and a set of maximums: 890, 740, 640, 540, 490 and 370. The help toggle uses 249 once more to move the dialog sideways.

The problem is duplication across classes. The 249 help width also appears as AHelpPanel's fixed preferred width. The 12/12/0/12 page border in ADialogGuiHelper has to match the top indent and the zero bottom indent that calcHeight adds. If these drift apart, the computed dialog size no longer fits what Swing actually lays out. The class already implements IDialogGuiConstants, and so does ADialogGuiHelper, so that interface is the obvious single home for the values. I still need to check which names it already defines and add the ones that are missing. The values must stay identical so that nothing changes on screen.

The alternative would be private static finals in each class. That keeps the duplication and only moves it around, so I'll put shared names on the interface. Some values have one meaning in several places, and I'll give those a single name. The 540 limit for resizeable pages applies both with and without help. The 370 limit for non-resizeable pages does the same. The help-panel width is used in calcWidth, in the location offset and in AHelpPanel. The inner help pane's 225 gets its own name, separate from the 249 of the outer panel.

Some details need care. The "+= 0" for a bottom indent with buttons looks pointless, but it stands for the same zero inset as the page border's bottom. Naming it keeps the two linked instead of leaving them to match by chance. The base 34, the page-border 22 and the 265 width minimum without BASE have no obvious partner elsewhere. I'll probably leave them as they are for now rather than invent names whose meaning I'm unsure of. The warning texts in checkCorrectSizes still spell out 890, 540, 740 and so on. Those match today, but they will go stale if a constant changes later, so building them from the constants is worth considering.

Beyond this class, ADialogGuiHelper's help, page and button borders should use the named indents, keeping the narrow 4-pixel sides of the button border. AHelpPanel should take both of its widths from the interface. I also need a search for other places that hard-code the same 249, 12 or 45.

A test should fix the behaviour so that it stays byte-for-byte the same. For a few combinations of toolbar, page border, button bar, help block, resizeable and BASE minimum, the width and height from calcDialogSize must equal what the old literals gave. The help-toggle x shift must still be plus or minus the help width, clamped at 0. Checking the constant values themselves, such as the help-panel width being 249 and the bottom indent with buttons being 0, would catch an accidental change.